The content presenters call the shared string helpers (newline stripping, the live-update live-report check, tag splitting) as free functions that take the value as an argument. This reads awkwardly and no longer matches how those helpers are meant to be used across the codebase. The live content presenter also has to keep compiling now that fields on the article content model can't be smart-cast after a null check. I want the presenter updated to call the helpers on the value itself and to handle the model's nullable fields explicitly, with no change in behaviour.

In the live presenter, `eleminateNewLine` cleans each image's `desc` in three places: the initial moment list, the per-tab filtered list and the paged loader. `isLiveUpdateLiveReport` is called with `getArticleContent()?.keywordName` to decide three things. It decides whether the "Semua" tab with id 0 is added. It decides whether `isDiffDate` inserts date separators. And it supplies the flag passed to `showMomentList`. All of these are free-function calls that take the value as an argument. The sibling presenters (multi, video) are moving their calls to `eleminateNewLine` and `splitTags` to the receiver form. So this file has to follow, or it stops resolving once the helpers are probably defined as extensions.

The receiver types matter. `keywordName` comes through a safe call, so it is a `String?`, and `isLiveUpdateLiveReport` has to be callable on a nullable receiver. Today a null keyword gives a certain answer, and calling it as `getArticleContent()?.keywordName.isLiveUpdateLiveReport()` must keep giving that same answer. If the call short-circuited to null instead, the `!` negation and the Boolean argument to `showMomentList` wouldn't type-check. That is a good sign the helper is defined on `String?`, but I still need to confirm it. The same applies to `desc` on images and on `ModelImage`, which may be nullable.

The other breakages come from the content model. `it.id != null && it.id.parentCNNId != null` followed by `setMonetizePlacement(it.id.parentCNNId)` relies on smart casts. Those smart casts fail if the properties are mutable or declared elsewhere, which is probably the case now. Rewriting it as `it.id?.parentCNNId?.let { id -> setMonetizePlacement(id) }` keeps the rule that ads are requested only when a parentCNNId exists. It also reads each property once. I could add a local val for each field, but the safe-call chain is shorter and says exactly what the comment says.

The live header has the same problem in two spots. `content.images` is checked with `isNullOrEmpty()` before `[0].cover` is read, and `content.data` is checked `!= null` before it reaches `getStyledHtml`. In both cases the guard sits immediately before the use in the same block, so I'll assert non-null with `!!` there. Restructuring with `let` would move the header logic around more than needed. The assertion could only fire if something mutated the content between the check and the read on another thread, and nothing here suggests that happens.

Elsewhere in the same sweep, other presenters pick up the same pattern. The columnist list switches to `isNullOrEmpty()`. The focus-detail elvis branch wraps its `if` without an `else` in `let`, so it is a valid expression. The Me & Jakarta presenter passes `articleMeAndJak` as the named argument, which suggests its view method's parameter name changed. The other presenters still need a look for any leftover free-function calls to these helpers.

Tests should pin a few behaviours. A null or non-live keyword, and a live-update keyword, must each produce the same tab list and the same `showMomentList` flag as before. Date separators must appear only for non-live-update reports. `setMonetizePlacement` must be called exactly when `parentCNNId` is present and never when `id` is null. The live header must still use the first image's cover and must style `data` only when it exists.